The document-model classes, including this block content control class and its neighbours such as WParagraph, WTable and AlternateChunk, are full of explicit casts wrapped around calls to ObjectSupport.instanceOf, plus a few other casts that add nothing, such as casting an int index to int. The casts repeat the target type that is already passed as an argument. They make long navigation expressions hard to read and can hide real type mismatches. Clean these call sites up so the code reads plainly and the compiler checks the types, with no change in behaviour.

Right now almost every type test in this class is written the same way: an instanceof check, then a call to ObjectSupport.instanceOf(value, SomeType.class) whose result is cast to SomeType again. The class is named twice in one expression. In the next-item lookup, the hidden-paragraph and deleted-paragraph checks, containsParagraph, getLastParagraphOfSDTContent and the comparison loop that picks the matching original content control, those casts take up most of each expression. The paragraph checks even cast the same last item twice inside one condition.

These casts are only redundant if instanceOf already returns the type asked for. I take that to be the basis of this cleanup, since the same simplification is being made in WParagraph, WTable and AlternateChunk. I still want to confirm the helper's declared return type before I rely on it everywhere. If it returns the class parameter's type, the casts are dead weight. Worse, they can hide a mistake: a cast to the wrong class compiles quietly and fails only at run time, while a typed return is checked when the code compiles. A few other casts in this file are redundant for more ordinary reasons. getLastChildEntity casts the result of getChildEntities().get(...) to Entity, which the collection probably already returns, and revBodyItemIndex is set from (int) Index, which only makes sense if Index is already an int. I should confirm both types too.

An alternative the code itself suggests is replacing ObjectSupport.instanceOf with plain Java casts, since most calls here already sit behind a matching instanceof test. I'm not taking that route. It would change how every call site behaves if the helper does anything beyond casting, such as returning null on a mismatch. It would also make these files differ from the rest of the project, which uses the helper consistently. Dropping only the outer casts keeps every call the same and changes nothing at run time.

On edge cases, behaviour should stay the same because only compile-time casts go away. Null results go through exactly as before: getNextTextBodyItem still returns null when there is no sibling and the owner is none of WTableCell, WTextBox or WSection, and getLastChildEntity and getLastParagraphOfSDTContent still return null on an empty collection. In the two break-character-format checks I keep the parentheses around the second instanceOf call. They are harmless and keep the chained call on the next line easy to read. Where a result is assigned to a wider interface, as WTable does with IStyle and IWTableStyle, the assignment needs IWTableStyle to be a subtype of IStyle, which the existing code already assumes.

The same pattern is spread across many more model classes, so the sweep touches other files besides this one. The neighbours listed above show the same shape. Anything still casting the result of instanceOf is now just noise, but I shouldn't assume every remaining cast is redundant. Casts on other calls, such as the one on Style.createBuiltinStyle in WTable that stays, need their own check.

For testing, the build compiling cleanly is the main check, because a wrong type would now show up as a compile error. Beyond that, existing tests should cover getNextTextBodyItem across table cells, text boxes and sections. They should also cover the hidden and delete-revision detection on the last paragraph of a content control, containsParagraph with nested block controls, and matching of block content controls during document comparison. All of these should give the same results as before.